The security (password) screen's binding names its views differently from the rest of the screen code and layout. Its root is `securityRoot`, its forgot-password text is `forgetPasswordView`, and its input and wrapper are `passwordInput` and `passwordLayout`. Code that expects `container`, `forgetPassword`, `securityPassword` and `securityPasswordLayout` therefore can't reach those views. The binding should expose them under those names so the security screen compiles and works, matching the renames in the other screen bindings.

Today `BaseSecurityBinding` stores eight views through a protected constructor that assigns each argument to a public final field, in parameter order. Four of those names don't match what the screen code probably uses: `securityRoot`, `forgetPasswordView`, `passwordInput` and `passwordLayout`. I'll rename them to `container`, `forgetPassword`, `securityPassword` and `securityPasswordLayout`, in both the fields and the constructor parameters. `errorView`, `fingerLayout`, `progressBar` and `passwordContainer` stay as they are. I'm doing the same kind of alignment in the diary, drawing and main bindings, so the naming is consistent across screens.

I'm not adding alias fields or getters that keep the old names alongside the new ones. That would give one view two public names and leave it unclear which one callers should use. The constructor keeps the same parameter order and types, so a subclass passing views positionally still lines up. Several parameters share a type, though (two `LinearLayout`s), so a swap would still compile, and I must not reorder anything. Any code still referring to the old field names will stop compiling. I still need to check the security activity or fragment and any other users of this binding and switch them to the new names.

A test should build a binding with distinct mock views and check that each lands in the right field. In particular, `securityPassword` should hold the `TextInputEditText`, `securityPasswordLayout` the `TextInputLayout`, `container` the `RelativeLayout`, and `fingerLayout` and `passwordContainer` should not be swapped.